Broadcast action names and bundle keys such as the pay-success action and "RESULT_CODE" are retyped as raw strings across the payment, login, course and profile screens. One typo silently breaks a sender or receiver pairing. Each name should be defined once and shared everywhere.

In PhonePayDialog.showPayResult, the result code goes into the bundle under the literal "RESULT_CODE". On success it sends a broadcast built from the literal "com.miaoxun.action.PAY_SUCESS". PayResultActivity reads that same key back. CourseFragment and CourseDetailActivity filter and switch on that same action, each spelling the string out again. Nothing ties sender to receiver except matching text. A mismatch compiles fine and just means a refresh or result never arrives.

I'll use constants on MxConstants, which the dialog already references for RESULT_SUCESS. That is better than a separate constants class. The switch statements need the constants to be compile-time String finals so they stay valid case labels. The string values must stay exactly the same, so the receivers still match, including the existing "SUCESS" spelling. I'm leaving the "GoodsOrderBean" key alone for now. The same replacement also has to reach PayCenterActivity, LoginActivity and PersonalInfoActivity. A test should check that a successful payment still delivers the action CourseDetailActivity listens for, and that PayResultActivity reads back the code put into the bundle.